The no-op cache and graph-neighbor methods in this class use single-letter parameter names (s, o) and a redundant cast on the returned children. This makes the code harder to read and maintain. These should read clearly, and behavior must stay exactly as it is today.

Right now put(String s, BidResponse) discards its input and get(String s) returns null. neighborsOf(Object o) casts o to ModelWrapper, which throws ClassCastException for anything else, and returns wrapper.unwrap().children() with an extra (Iterable) cast. The names s and o say nothing. I'm renaming them to key and node, which fits what a cache lookup and a graph node are. A parameter rename changes no callers and does not affect the overrides, since Java matches overrides by type and not by name. I'm dropping the Iterable cast on children() because the method's return type is raw Iterable. I still need to confirm that children() already returns something assignable to Iterable; if it doesn't, removing the cast will fail to compile.

The ClassCastException contract on neighborsOf stays as documented. The no-op cache stays no-op. The same tidy-up is going into BiddingUploadCallback and other files. Tests only need to check that get still returns null after put, and that neighborsOf still yields the wrapped children and still throws for a non-ModelWrapper.